The face-parameter filter API demands a mutable collection even though filters only read it. Callers holding a read-only list therefore have to copy it first. Filters should accept any read-only collection of face parameters, and program setup should read naturally from Kotlin.

Right now `applyFaceParameters` in `CXTeethWhitenFilter` takes a `MutableCollection<FaceParameter>`. It only stores that value into a field that is already typed `Collection<FaceParameter>?`, so the mutable requirement gives nothing and just pushes callers to build mutable copies. The signature probably comes from `MultipleFaceParameterInterface`, so I widen the parameter there. Every implementer then has to follow, including `LightSkinSmoothGroupFilter`, which forwards the value, and `BigEyeFilter`, which also stores it in a mutable-typed field I need to loosen. Anything that mutates the stored collection would break, and I still need to check for that. From here on, the filters must not add to or remove from a caller's collection.

While I'm in these filters, I switch program setters like `setTextureId` to property assignment (`textureId = texture_in`). That probably relies on the programs exposing those as Kotlin properties. `setIntensity` on the teeth program stays a call for now. A compile of all implementers is the main check. A test should pass an immutable `listOf(...)` into each filter and confirm rendering still iterates every face.